Three presenter test classes (HomePresentersTest, PresentersTest and CheckoutPresentersTest) each start the shop stub and carry identical setup and teardown. Each one swaps the Rx computation scheduler, installs the host key store, points the shop URLs at the stub and then clears it all again. Keeping three copies in sync is error-prone. They should share one definition so a fix to the stub wiring lands everywhere.

In HomePresentersTest, and likewise in PresentersTest and CheckoutPresentersTest, each class holds a `stub = ShopStub().start()` field. Each has a @Before that sets the computation scheduler handler to trampoline, calls HostKeyStoreProvider.install() and sets shop.base.url, shop.fallback.url and shop.log.url (the last one to the stub's "collector/" path). Each has an @After that resets RxJavaPlugins, clears those three properties and shuts the stub's server down. The code is copied word for word across the three, so any change to the property names or the stub lifecycle has to be made three times.

I'm moving this into an abstract base class that the three tests extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the Robolectric runner builds on that. A base class also fits better than a rule here because the tests read `stub` directly, so the field becomes protected. The per-class `calls` list stays in each test, and the `t` scheduler stays in HomePresentersTest and CheckoutPresentersTest, which declare it. The base's setUp and tearDown names must not be redeclared in a subclass, or the subclass would not compile, since the base's functions are not open. The existing tests should keep passing against the stub unchanged. I'll check whether the now-unused imports (Before, After, RxJavaPlugins, HostKeyStoreProvider, ShopStub) can go, keeping Schedulers where `t` still uses it.